Logging call sites across the performance-metrics code do not agree on one API. Some cast the logger's result to LogStatement and set the site with at(...), others use LogRecordBuilder with setLocation(...), and still others use different names again. The battery metric task is one of the remaining holdouts. Every call site should use the single fluent logging interface the rest of the code is moving to, with no change in behaviour: the same levels, causes, log sites and messages. That way the older interface names can be retired and logging reads the same everywhere.

In BatteryMetricLogTask, each warning, info or severe entry takes the logger's atWarning(), atInfo() or atSevere() result and casts it to LogStatement. It sets the source location with at(...), passing the class path, method name, line number and file name, then calls log(...). One branch also attaches the ProtoParseException through withCause(e) before setting the site. These entries cover the readProto paths from PersistentStorage, the commit path from BatteryMetricService, and the three createBatteryMetric failures from BatteryCapture, one of which logs "null diff".

The trouble is only that this file names things differently from the rest of the code. Elsewhere, call sites cast to LogApi and use withLogSite, withCause and log. Some files also still need to move from severe(), warning() or error() to atSevere() and atWarning(). The DirStats traversal already calls withLogSite but still types its variable as LogStatement. Until every site uses one interface, the older types and method names can't be retired. A file that mixes them also makes it hard to tell which logging contract it relies on.

Here I'll change the variable type and the cast to LogApi and rename at(...) to withLogSite(...), and leave everything else exactly as it is. I could add a small helper here that builds and logs an entry, since the same cast-then-set-site pattern repeats seven times. I won't, because the other files keep the plain inline form, and a local helper would make this file the odd one out again. The level getters already use the at-prefixed names in this file, so they stay. The argument order for the site (class, method, line, file) stays the same, and so do the line numbers 61, 58, 51, 238, 129, 133 and 124 and the message texts.

The ordering in the ProtoParseException branch matters a little: withCause(e) comes before withLogSite, the same order as the other LogApi sites that attach a cause, and I keep it that way. I need to check that LogApi really declares withLogSite with a four-argument (String, String, int, String) signature and a log overload for each message form used here. I also need to check what type PersistentStorage.logger, BatteryMetricService.logger and BatteryCapture.logger are declared with. The memory service moved its field from LoggerKey to Logger, and these loggers probably need the same look so the cast to LogApi holds. Any remaining references to LogStatement or at(...) in other files also have to move before the old names can go.

A test should pin down that behaviour is unchanged. Given a stored value whose first byte is not 1, an empty or null stored value, or a proto that fails to parse, a warning should be recorded against PersistentStorage's readProto with the expected line, and the parse failure should carry its cause. A null battery diff, a metric missing its realtime bit or with realtimeMs at or below zero, and the outer else branch should each yield a severe entry from createBatteryMetric and a null client metric. A commit should still log at info.